Fragments that refresh their options menu call an inherited helper named t1(), and that name says nothing about what it does. Anyone reading or extending these fragments has to look up the helper to learn that it refreshes the menu. Give it a descriptive name at every call site, in this file and in the other fragments, with no change in behaviour.

In NavigationHost, the same helper is called after each change that affects which menu items should show. That covers starting navigation, becoming visible again in onHiddenChanged, refreshing the route, resetting after navigation ends, updating the selected route variant, and entering waypoint editing. PoiSearchFragment and CameraDetailFragment2 use the same call. The helper is probably defined on the shared base class, so the fix is a rename there plus every caller. I'm calling it invalidateOptionsMenu, the name the menu refresh already has on the activity. A wrapper or a second alias would leave the unclear name in place. As far as I know a framework Fragment has no method of that name, so this probably won't collide with or override anything, but I still need to check that against the actual base class.

The rename must keep behaviour exactly as it is. One start path already calls getActivity().invalidateOptionsMenu() just before the helper. That call also dereferences getActivity() ahead of the null check that follows it. I'm leaving both alone here and noting them for a separate look. More files call the helper, so I need to search the whole project for remaining t1() uses and update the definition. Then a clean compile is the main check. A simple test could confirm that showing a hidden fragment still refreshes its menu.